The shared helpers for the "mine" screen tests are making the screen tests unreliable. If an earlier test ends just after a click, later tests in the same JVM can lose their clicks. Handing a result back from a child screen fails when other screens were started in between. Generated login emails are too long to type into the app's fields. Report persons are created without an email or address, and orders can only be created with the fixed default form values. The helpers should let each test start from a clean click state, pass results to the right screen, and build realistic accounts, persons and orders.

Right now `logIn` starts the stub server and registers a user named "u" plus the full `System.nanoTime()`. `returnResult` takes the first entry from `getNextStartedActivityForResult()` and passes it to `receiveResult`. The report-person helper sends an empty email and no address. `createOrder` fills a fixed map and offers no way to change any field. Each of these now gets in the way of the screen-level tests being written.

The worst one is Butterknife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends or fails before the looper runs that runnable, the flag stays false. Every later test in the JVM then silently drops its first clicks. I'll add a public static helper that sets the field back to true through reflection. If the field cannot be found, it throws an AssertionError, so a library change shows up loudly instead of hiding. `logIn` calls it so each test's first screen starts clean, and tests can also call it at their end. The account test does the same reset in its `@Before` and `@After`. That matches this approach, and it is better than driving the looper after every click, which each test would have to remember to do.

For `returnResult`, the started list in the shadow is shared with plain `startActivity` calls, so the next entry is not always the child. I'll keep taking entries until one's component class name equals `child.getClass().getName()`. If none matches, I'll throw an AssertionError naming the child. Entries skipped this way are consumed, which is acceptable here because the tests only need the child's result. One edge case: an entry whose intent has no component would throw a NullPointerException on `getComponent().getClassName()`. Every start in these screens is probably explicit, but that still needs a look.

The username becomes `nanoTime % 10000000000L`, which is at most ten digits, so tests can type it into the login field. Collisions within one run are very unlikely. The report person gets `name.toLowerCase()` plus "@example.com" and the address "China". Screens that show or check a person probably expect both fields filled. A name containing spaces would give an odd email, so callers should pass simple names.

`createOrder` gains an overload that takes a field map. The old signature passes an empty map to it. The map is merged after the defaults with `putAll`, so callers can override values such as `ins_entrant` or add `league_name` and `event_opt_serve_arr`. Tests should check three things. A click still works in a test that runs after one that ended mid-debounce. `returnResult` finds the child even when a plain start came after it. An overridden field actually reaches the orderNew request.